In CameraViewModel, the file operations insertFile, updateFile and deleteFile take a parameter named photoDaoBean, even though its type is FileItem and it can be any stored file, not only a photo bean. The name misleads anyone reading the code or calling these functions with named arguments. The parameter name should match what it holds, with no change to behaviour, so the view model reads consistently with the repository calls it wraps.

Right now each of the three methods takes `photoDaoBean: FileItem` and passes it straight to the matching `cameraRepository` call. Before it does, it swaps in a fresh `keyEvent` MutableLiveData. Inside `viewModelScope.launch` it runs the repository call and then sets `keyEvent`. In `insertFile` it also sets `updateTime` from the insert result. The name looks like it is left over from when these rows were thought of as photo DAO beans. The type is `FileItem`, so `fileItem` is the accurate name. I'll rename the parameter in all three functions and at each place it is used. The LiveData swapping, the order of `updateTime` before `keyEvent`, and the comments stay exactly as they are.

The one thing to check is callers that use named arguments. A Kotlin caller writing `photoDaoBean = ...` would stop compiling, so I need to search the project for that name. Positional callers are unaffected. I could also have renamed the repository's parameters or the type itself, but that widens the change beyond this file for no benefit. I keep it local. Because nothing about behaviour changes, no new test is strictly needed. Existing tests for insert, update and delete should still pass unchanged. That means observers attached after the call receive `keyEvent`, and for inserts `updateTime` carries the repository's returned value.